The dialog helpers (the progress dialog, close, show, the confirm dialog and its click listener) still live in the doctor app's own util package, while logging already comes from the shared app.util package. Callers across the app should use the shared dialog helper from app.util so dialog code lives in one place. The change must keep every dialog appearing and closing exactly as it does now.

In the diet info message provider, tapping an item opens a non-cancellable progress dialog through DialogUtil.alertProgressNoCancel. It then requests getDiet(diet_id, patient_id). Both onResponse and onFailure act only while the dialog is non-null and still showing, and they close it with DialogUtil.close. onResponse checks for HTTP 200, a non-null body and errno "0". onFailure shows the txt_prompt_null_error toast. Nothing about this flow needs to change. What needs to change is where the helper comes from: it should be the shared app.util.DialogHelper, alongside app.util.LogUtil2, which the file already imports. So I swap the import and point alertProgressNoCancel and both close calls at DialogHelper. The "is the dialog still showing" guard stays as it is, so a response that arrives after the dialog is gone is still dropped silently.

I am not leaving a forwarding DialogUtil in place, because two names for the same helpers would linger and confuse callers. Every caller therefore has to move in the same change. That includes TextProvider (showListContentDialogForReplyTag), LogoutManager and PermissionManager (showDialog and the nested DialogClickListener), DietRemarkMvpActivity, and TestSchemeListAdapter (show). I still need to confirm that DialogHelper offers each of these with the same signatures, and that nothing else references the old class. A build that compiles cleanly is the main check. A quick manual test should confirm that the diet dialog still blocks cancellation and closes on both success and failure.